The click callbacks in the DNS server list adapters have misleading names. In LatencyServerAdapter, tapping the select icon fires a method called onDeleteClick. Callbacks should be named for the action they handle, so that overrides stop needing "despite its name" comments and are harder to miswire.

In LatencyServerAdapter, onClick sends both the deleteButton id and the selectIcon id to onDeleteClick. The base method's own comment admits it handles select icon clicks and that "the name is historical." The only override I know of is in DnsTestFragment, and it makes the tapped server the current DNS. So the behaviour is selection and only the name is wrong. I rename the hook to onSelectClick for both ids and update the comment. I leave the routing itself alone, which means deleteButton still triggers selection in this adapter, as it does today. Whether that id even appears in this adapter's rows probably still needs a look.

The rename has to land together with the same cleanup in ServerListAdapter and its override in DnsServerListActivity. There, delete, edit and select are currently scrambled across onEditClick, onActionClick and onDeleteClick. Every subclass must override the new names. Otherwise a stale onDeleteClick override of ServerListAdapter is now called by the delete button, and selection silently does nothing. A test should tap the select icon and check that the server becomes current.